The Purchase model and the other Firestore models around it, including Receipt, type their timestamp fields as ot7 from com.synevik.library. The name is unclear and its methods, such as o() and k(), say nothing about what they do. Next to these fields sit Firestore's ServerTimestamp annotations, which are meant to work with Firebase's own timestamp type. I want these models and the helpers that read or build their timestamps to use Firebase's standard Timestamp type. That makes the fields readable, keeps them matching the Firestore annotations, and should probably let documents map without depending on an opaque library type.

Purchase is a plain holder. Seven fields use ot7: createdClientTs, createdServerTs, expectedFulfilmentDate, fulfilmentDate, purchaseTime, updatedClientTs and updatedServerTs. Each has a getter and setter that store and return the value with no checks, and only createdServerTs and updatedServerTs carry @ServerTimestamp. Receipt is built the same way, with ot7 cAt, ts and uAt fields, all marked @ServerTimestamp. The SaleHelper classes turn these into epoch millis through calls like receipt.cAt?.o()?.time. Going the other way they build values with ot7(Date(...)) and take the current time with ot7.k().

The trouble is the type itself. ot7 is an unclear name, and from how it is used, o() seems to return a Date and k() seems to give "now". That is a guess, though, and anyone reading the code has to work it out. These fields are mapped by Firestore and annotated with ServerTimestamp, which works with Firebase's Timestamp. So the plain fix is to declare them as com.google.firebase.Timestamp. Then the Firestore annotations, the mapping and the call sites all use one well-known type.

I could keep ot7 and add a conversion layer, or store longs and convert when reading and writing Firestore. Both add code and leave the unclear type in the models. Changing the field type in place leaves the class shape alone: the same property names, the same nullable fields, the same getters and setters. The Javadoc on Purchase and Receipt that says "ot7" needs to say "Timestamp" after the change. Only the type, the imports and the Javadoc change.

At the call sites, o() becomes toDate(), ot7(Date(x)) becomes Timestamp(Date(x)), and ot7.k() becomes Timestamp.now(). I'm assuming the old methods mean what those Timestamp calls mean. I should confirm that before swapping them, since an o() that returned something other than a Date would change behaviour. Imports of com.synevik.library.ot7 become com.google.firebase.Timestamp in each file that used ot7. Other models and helpers in the project probably still refer to ot7, for example parked sales with a date field and the a_item.d assignments. I need to search for every use so nothing is left with the old type in a signature, which would break compilation.

On edge cases: the timestamp fields start null and stay nullable, so the ?. chains with ?: 0 or ?: 0L fallbacks still turn a missing time into 0. Server-timestamp fields stay null until Firestore fills them, so reading them right after a local write still gives 0 through those fallbacks. Timestamp(Date(0)) for an unset createdClientTs gives the epoch, as before, if ot7 behaved the same way. The Purchase counters and string or list fields don't change.

A test should build a Purchase and a Receipt, set each Timestamp field, and check that the getters return those same values, including null. A SaleHelper round trip should turn a sale into a receipt and back, then check that createdClientTs and updatedClientTs come back as the same millis. Another case should use a receipt with null cAt and uAt and check that the sale timestamps come back as 0. If a Firestore mapping test exists, it should check that the ServerTimestamp fields still map under their @PropertyName names.